On the ring home screen, when there is no latest SpO2 or HRV reading for the selected date range, the tile is reset to an empty state on a different path than when a reading exists. Make the no-data case update the tile the same way as the data case, so both behave consistently.

In RingHomeFragmentViewModel, the SpO2 and HRV tiles each switch-map a date range tuple to a latest-entity query on vitalsRoomRepository and observe the result into a mediatorLiveData. When an entity comes back, the observer hands work to executor, which fetches the baseline and then posts the state. When the entity is null, the observer posts a fresh SingleVitalState directly, on whatever thread delivers the value. That puts the empty-state update on a different path from the populated one. A postValue already queued from an earlier executor task can then land after the reset, so the tile may show stale data instead of clearing.

The fix is to send the null-branch post through executor too, in both the SpO2 and the HRV observers. Then both branches publish from the same place. I keep postValue rather than switching to setValue, since the other branch relies on background posting anyway. In the HRV observer the early return stays after the call. Whether executor is single-threaded, and so actually gives ordering, still needs a look. A test should pin down that switching from a range with data to one without ends on an empty SingleVitalState for both vitals.